A FlowLayout placed inside a scrolling list row or a scroll container shows up with zero height, so its tags are invisible. The parent measures its height as UNSPECIFIED. The layout should size itself to its wrapped content in that case, just as it does for wrap_content, so the tags render in lists.

FlowLayout's onMeasure reads the width and height modes separately. EXACTLY uses the spec size, and AT_MOST uses the accumulated "allChildWidth" or "allChildHeight" from its layout map. Anything else, meaning UNSPECIFIED, falls back to 0. Scrolling parents such as a list or ScrollView hand their children an UNSPECIFIED height, so every FlowLayout row collapses to nothing. The fix is to use "allChildHeight" in the height's else-branch, the same value AT_MOST already uses.

I am leaving the UNSPECIFIED width at 0. The problem is about rows that scroll vertically, and the child wrapping probably depends on a real width anyway. I am also rewriting the comment on that branch so it states both behaviours.

A test should measure the view with an UNSPECIFIED height spec and a fixed width. The measured height should equal the total height of the wrapped rows, and the EXACTLY and AT_MOST results should stay unchanged.